The notice dialog (MidaNoNoticeDialog) works, but it is hard to read. Almost every method copies `binding` into a local `b`. One lambda declares a second `b` that shadows the first. Several names say the wrong thing: the flag from `hideTodayFlow` is called `isToday`, and a scaled text size is called `screenWidthDp`. There are also needless temporaries and a redundant `== true` check on a Boolean. I want the file cleaned up so the names say what the values mean and the views are reached in one consistent way. What users see on screen must not change.

Today nearly every method in the dialog starts with `val b = binding` and then reaches its views through `b`. That includes `setupViews`, `observeViewModel`, `setupCloseButton`, `bindPriceNotice`, `showCurrentDate`, `showEmptyMessage` and `showHolidayGuide`. In `setupViews` the `updateLayoutParams` block declares its own `val b = binding`, which shadows the outer one. The compiler warns about it, and a reader has to check that both refer to the same object. I plan to drop the alias everywhere and write `binding.x` directly, so there is one way to reach a view. The comments that mention `b.i` and `b.n` should then say `binding.i` and `binding.n`.

One thing changes in meaning and needs care. In `observeViewModel`, the collect lambdas currently capture `b` when the method runs. After the change they read `binding` each time a value arrives. If `BaseBindingFragment` recreates or clears the binding when the view is rebuilt, the new form probably ends up more correct than a captured reference. If its getter throws once the view is destroyed, though, a late emission would surface that. I still need to look at how `binding` is implemented and how `collectFlow` is tied to the lifecycle before relying on this.

Several names are misleading. The Boolean from `hideTodayFlow()` drives whether the "오늘 하루 보지 않기" toggle is shown. Calling it `isToday` suggests a date check, so `showHideToday` fits better. In `showHolidayGuide` the result of `Format.scaleTextSize` goes into `screenWidthDp` and is immediately copied into `textSizeSp`. The comment already says the value is applied in SP units, so I will keep just `textSizeSp`. The `bindPriceNotice` parameter `priceRaw` is renamed to `notice`, matching the call site, which passes the `notice` property of `PriceNoticeResponse`. The name does not clash, because the call happens inside `with` on the response while the parameter belongs to the function's own scope.

Some small simplifications follow. `val data = (state.data as PriceNoticeResponse)` followed by `with(data)` becomes a single `with(state.data as ...)`. The cast still throws on a different payload type, so the comment stays accurate. `view.isSelected == true` becomes `view.isSelected`, since `View.isSelected` is a non-null Boolean. In the `binding.k.apply` block, the local `val context = requireContext()` is removed in favour of calling `requireContext()` inline. I must not shorten this to a bare `context`. Inside `apply` on the RecyclerView that name would resolve to the view's own context, not the fragment's, so the explicit call is deliberate.

I am keeping the existing comments about the quarter-height list area and the hard-coded span length of 13. The visibility rules for noticeType "N" versus other types also stay as they are. The `gone(false)`, `visible(false)` and `invisible()` calls, the strings and the date patterns are untouched. This is a readability change, and folding in behaviour changes would make it harder to review.

A test should pin down that nothing visible moves. It should check the header for both values of `hideTodayFlow`, and that the stored "mainPopup" preference is "N" when the view is selected and "Y" otherwise. It should check the shown and hidden state of the notice views for type "N", covering the cases where the normal notice and guide notice are empty or filled. For any other type, `binding.i` should be hidden and the replacement image loaded. It should also confirm that the list height is still derived from the screen height minus the header height, times 0.25.